The cart tests, and several other screen tests, each force their own oversized, very tall screen. This makes them disagree with one another and hides problems a normal phone would show. They should run on the suite's common device setup instead.

Today CartTest carries a class-level Robolectric qualifier of w400dp-h2000dp. Probably this makes the screen tall enough that every cart and product row is laid out without scrolling. Sibling tests do the same thing, but the values drift: AlbumTest and CustomiseTest use w480dp-h8000dp. I could make the values match, but that would still leave each class choosing its own screen and keep hiding rows that would really sit off-screen. So I am taking the qualifier off CartTest and off the other test classes alike, so they all run under whatever the common configuration is. The import for Config then becomes unused, and I drop it.

The risk is any step in jobs E1-E3 that finds or clicks a view lower in a list. On a normal-height screen that row may no longer be laid out. Those places still need a look, and they may need a scroll before the lookup. The tests should pin down that adding to the cart, editing it and reading it back from the database all still work at the default size.